The grid click handlers in the fragments have placeholder parameter names such as arg0, arg1 and arg3. The interstitial helper's counter has an unclear name that differs per file (levelComplete, lvl, addloadpage). I want descriptive names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In CategoryPopularFragment, onItemClick receives AdapterView<?> arg0, View arg1, int position and long arg3. Only position is used to build the slider intent. AdsDisplay takes an int called levelComplete. That is misleading, because the comment says the value is a page number, and the interstitial loads only when it is a multiple of the number_of_loadmore_ad resource. I am renaming the click parameters to parent, view and id, matching the Android OnItemClickListener documentation, and the AdsDisplay argument to pageNumber. This is a rename only, so the public name AdsDisplay stays as it is.

Callers pass the argument by position, so they are unaffected. I am applying the same names in the sibling fragments and in SearchActivity so the codebase reads the same throughout. The modulo logic is left untouched, including its dependence on the resource parsing as a non-zero integer. No new test is needed beyond confirming the project compiles and that ads still appear on the same pages.